Each dialog that loads data over the network (the inviter, fan detail and invite confirm dialogs) has its own request field and its own onDestroy just to dispose one request. This is copied boilerplate, and it is easy to forget in new dialogs, which would let answers reach closed dialogs. The wanted outcome is that every such dialog has its requests cancelled on destroy without repeating this code.

Right now LookInviterDialog keeps a Disposable field, inviterRequest, that holds the result of the getInviteFans subscription. It overrides onDestroy to dispose that field when it is not null. LookFansDialog and InviteConfirmDialog repeat the same pattern with fanDetailRequest and inviteRequest. All three extend GravityDialogFragment, so the cancel-on-destroy duty belongs in that base class. I plan to give it a protected CompositeDisposable and an onDestroy that calls super and then clears the composite. Each dialog then only adds its subscription to it.

I use clear rather than dispose. The field is final and created once per fragment instance, so dispose would make it refuse later additions. Since onDestroy is the end of the fragment, clear is the plainer choice either way. A composite also covers a dialog that starts more than one request, which a single field handles badly. In LookInviterDialog I wrap the subscribe call in disposables.add. I drop the field, the onDestroy override and the now unused Disposable import. A test should check that a request still pending when the dialog is destroyed never calls showInviter or the error handler.